The restart screen sets a delayed action that still fires after the screen has closed, for example after the user presses its button. That can open a second screen. Once the screen is destroyed, its pending delayed start should be dropped so that only the user's choice takes effect.

In onCreate, Restart_App logs the restart and creates a local Handler. It posts a runnable with DELAY, which is 3000 * 20, so about 60 seconds. It also wires a button that calls startActivity. Because the handler is local, nothing can cancel the posted runnable. When the user leaves early through the button, or the activity is destroyed for any other reason, the runnable still fires later and probably starts its own screen as well. I could test inside the runnable whether the activity is finishing. Removing the callbacks is cleaner, though, because it also drops the reference the queue holds to the activity.

So I move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The handler is always assigned in onCreate, so it is never null in onDestroy. ManualView and Singleview have the same pattern and get the same fix. A test should finish the activity through the button, advance the main looper past DELAY, and assert that no further activity is started.